Code that builds an updated story-creation state wants to call a plain `copy` on `CreateStoryState`, with a mask choosing which fields are kept from the source. Today the class only offers `copy$default`. Those calls fail, which blocks updating the story draft state.

Right now `CreateStoryState` exposes a single static copy helper, `copy$default`. It takes the source state, a new value for each field (media URI, MIME type, storage URL, title, content, headline-focus flag, target audience option and the tabs list) and an int mask. Each set bit makes that field come from the source instead of the argument, so bit 1 keeps the source's media URI. Callers that expect a method simply named `copy` with the same arguments have nothing to bind to. The unusual `$default` suffix is unclear as a public name.

I'll add a static `copy` with exactly the same parameters that delegates straight to `copy$default`. I won't rename the existing method, because anything that already calls `copy$default` probably still depends on it, and delegating keeps one implementation of the mask logic. The mask semantics must stay identical between the two. A test should check that `copy` returns the same state as `copy$default` for the same inputs. It should cover a mask of 0, where every passed value is used, and a mask with bit 1 set, where the source's media URI is kept. I still need to look at the calling code to confirm it uses this signature.